Fetching the Firebase messaging token cannot report a failure that has no exception attached. The token task can end unsuccessfully with its exception unset. That failure should still come back to callers as an ordinary failed result, with no exception, rather than breaking the fetch.

`fetchFcmToken` suspends on `suspendCancellableCoroutine` and hands a `TokenCompleteListener` to the Firebase token task. The result type is `Result<Exception, String>`, so the error side must be a non-null `Exception`. `Task.getException()` is nullable from Kotlin's point of view, and a cancelled task may leave it null. The listener therefore probably either cannot pass `task.exception` through as-is, or has to force it non-null and risk a crash. The honest fix is to make the error side `Exception?`, both in the function's return type and in the listener's `CancellableContinuation`. Inventing a placeholder exception would hide what Firebase actually said.

Callers that read the error now get a nullable value. I still need to check each call site and make them treat null as "failed, reason unknown". The doc comment about cancellation not removing the listener stays accurate. A test should cover three cases: a successful task yields the token, a failed task keeps its exception, and an unsuccessful task with a null exception resumes with a failure instead of throwing.